The pager adapters for image detail and news image detail still depend on the old view-pager child interface, IViewPagerSubViewStatus, and on a zoom-reset method under its old name, reset(). Both are being replaced across the UI view package. Once that happens, the adapters will no longer compile. Swiping between pages must still return the previously shown zoomed image to its normal scale.

In setPrimaryItem, the adapter asks the ViewPagerEx2 container for getCurrentView() and stores the result as an IViewPagerSubViewStatus. It then works out the new current image from the FrameLayout's first child, if that child is a NewsTouchImageView. If the old current view is a NewsTouchImageView and is not that same image, the adapter calls reset() on it. The view package is moving to PointerTouchHandler as the type that getCurrentView() returns, and the zoom reset on NewsTouchImageView is being renamed to resetZoom(). The adapter therefore has to follow both renames.

I am keeping the logic exactly as it is: the same instanceof check, the same equals guard so that re-setting the same page does not reset it, and the same cast. Only the declared type and the method name change. Wrapping the old names would be an alternative, but it would leave two names for one idea. NewsImageDetailViewPagerAdapter needs the same edit. I still need to check that getCurrentView() really returns PointerTouchHandler and that nothing else calls reset(). A test should confirm that paging away from a zoomed image resets it, and that setting the same page again does not.